Several toast calls pass a bare 0 or 1 as the duration, which hides whether a short or long toast is meant and hurts readability. The aim is for every duration to state its intent by name, with no change in how long any toast shows.

In CustomAudioActivity, the select-all and unselect-all handlers build a "%d items is selected" or "%d items is unselected" message. Each then calls ToastUtil.showToastWithDuration with a literal 0 as the duration. That 0 probably lines up with Toast.LENGTH_SHORT, which is 0 in the framework, so nothing is broken at runtime. The only problem is that a reader has to know the framework value to see which length is intended. The same literals appear in the other activities and dialogs that change alongside this one. There the long case passes 1, where Toast.LENGTH_LONG is meant.

I'll import android.widget.Toast here and pass Toast.LENGTH_SHORT in both handlers. I could instead add named constants inside ToastUtil, but the framework constants already say exactly this, and they match whatever ToastUtil likely forwards to Toast. Because the values are identical, behaviour stays the same. No test can tell the difference, so a compile and a quick look at one toast is enough. I still need to check that ToastUtil's duration parameter really takes the framework values and does not use its own meaning for 0.